The long-search path in TimeIndex should find the first and last indices for a timestamp with a standard binary search over the sorted `timestamps` array instead of the project's own `Arrays2` helpers. Results must not change, including returning -1 when no index qualifies.

When `isLongSearch` is set, `findFirstIndex` and `findLastIndex` skip `order` and call `Arrays2.findFirst(timestamps, timestamp, true)` and `Arrays2.findLast(timestamps, timestamp, false)`. I want media3's `Util.binarySearchCeil` and `binarySearchFloor` there instead. They are maintained, they assume sorted input, and they spell out their inclusive and bounds behaviour. That is probably clearer than the helper's boolean flags. I still need to confirm what that third argument meant in each helper. For the last-index lookup I pass `inclusive=true`, so I have to check that an exact match should count, as it does for the first-index lookup. Other uses of `Arrays2` also need a look, and possibly a media3 dependency entry.

Edge cases come from `stayInBounds=false`. The ceil search returns `timestamps.length` when every timestamp is below the target, so I map that to -1. The floor search already returns -1 when every timestamp is above the target. With duplicate timestamps and `inclusive=true`, media3 probably returns the last equal element for ceil and the first for floor. That may differ from what "first" and "last" suggest, so it needs checking. Tests should cover an exact match, a value between entries, values before and after the whole range, and runs of equal timestamps.